The app has no list of the year's meteor showers to work from. The sky view cannot draw shower radiants, and the shower list, its selection and the planning features have nothing to show. I want one list, taken from the International Meteor Organization's working list and ordered by peak date. For each shower it should give the activity period, the peak, the radiant position, the ZHR and the population index r, plus a localised name. The same showers should then appear everywhere the app uses them. Photographers plan around these peaks, so the dates and radiants need to match the published values.

SkyEventCalculator already works out sky events such as moon phase quarters, but it does not hold any meteor shower data. The sky view's StarsLayer fetches the shower radiants from the calculator once, caches them in its markers and passes them to drawStars with the radiant flag set. It also casts each marker to MeteorShower to pick the radiant icon. So the calculator needs to own a catalogue of showers, and that catalogue has to serve three consumers: the list and its selection, the plans, and the radiants the sky view draws.

I will add this catalogue as a single value on the calculator and wrap it in a small holder class, MeteorShowerSource. The holder keeps the showers as MeteorShower. It also exposes the same list twice, as objects and as radiants, both typed as CelestialObject. I could have written a separate getter for each consumer, or built separate lists. Since all three consumers use the same showers, one backing list is simpler, and the callers still get names that say what they want. StarsLayer will read the catalogue as a property and not through a getter call. Its icon choice should follow the shower's ZHR, and the icons in SkyBitmaps probably need checking to confirm they are keyed that way.

The data comes from the IMO working list, and I will keep the values in the units that list uses. The radiant's right ascension is published in degrees, but MeteorShower stores it in hours. A private helper, shower, therefore divides by 15 when it builds each entry, so the table can be checked against the source by eye. Every entry also gets a name id from StringResourceIds along with an English name. This means the meteor_* string ids and their translations have to exist in the common module and the resources. The τ-Herculids' rate changes a lot from year to year, so I will give them 2.0, the rate of the weakest showers, and say so in the comment so nobody mistakes it for a measured value.

Some dates need care. The Quadrantids start on December 26 and peak on January 4. The December Leonis Minorids run from December 5 to February 4. In both cases the end month comes before the start month, so any code that tests whether a date is inside a shower's activity period has to handle the wrap across the new year. That logic lives in MeteorShower and its users, and it still needs a look. The list is ordered by peak, not by start date. For example, the Southern Taurids start on September 10 but are listed after the Draconids, and the December Monocerotids start before the Puppid-Velids but peak later. Consumers should not assume the list is sorted by start date.

MeteorShower has to be a CelestialObject, both so the list can be typed that way and so StarsLayer can treat radiants as sky objects. It also needs a constructor that takes this argument order: name id, name, right ascension in hours, declination, zhr, r, and then the three month and day pairs.

A test should check that there are 29 showers and that they are in peak order. It should check that the right ascension is converted, for example the Perseids' 48° becomes 3.2 hours, while the declination stays unchanged. It should confirm that objects and radiants contain the same showers as showers. Finally, it should cover the two showers that cross the year boundary: a date in early January should fall inside the Quadrantids' period, and a date in late January inside the December Leonis Minorids'.